Picking a bank from the wallet's bank chooser crashes when the list is opened from the `WalletBankChooseActivity` screen. The bank list adapter assumes it always lives inside `WalletBankChooseActivityV2`. The adapter should work in any activity that hosts it. Tapping a bank should close the screen and return the chosen bank to the caller, whichever chooser screen is in use.

BankChooseAdapter casts mContext to WalletBankChooseActivityV2 in three places. The first is the constructor, where it reads the window manager's display metrics to get wmWidth. The second and third are in the row click listener, where it calls setResult(-1, in) with the "choosed" WalletBankVO and then finish(). Every one of those calls exists on plain Activity. So the cast to the V2 class buys nothing, and it throws ClassCastException once the adapter sits in any other activity, such as WalletBankChooseActivity. I'll cast to android.app.Activity instead and drop the import of the V2 class.

Another option is to keep a per-host check or add a callback interface. That is more machinery than the problem needs, because the adapter only uses generic Activity behaviour. The adapter still requires an Activity context. A non-Activity context would fail the same way, but every caller probably passes its activity. The result code stays -1, which is RESULT_OK. A Robolectric test should start WalletBankChooseActivity, wait for the list to load, and tap a bank row. It should then assert that the activity is finishing, the result is RESULT_OK, and the "choosed" extra's bankName matches the tapped row's label.